The table-join request uses its own names for its kind code, its add and remove message ids, and its get, add and remove hooks. The other report request classes are moving to one shared set of generic names for these same roles. The table-join request should follow that shared vocabulary, with no change in behaviour, so that all request classes read and extend the same way.

Today TableJoinRequest extends ReportRequest. Its constructor sets requestKind to 3 and fills addRequestId and removeRequestId with the table-join add and remove ids from RequestID. It overrides getTableJoin, addTableJoin and removeTableJoin, each of which requires a DatabaseController. addTableJoin checks the argument type first, so a wrong object fails with IllegalArgumentException before the controller check. The sibling classes are being moved onto generic names for the same roles: getObject and setObject on IndexedRequestAction, applyProperties on ReportObjectRequestBase, and status with requestType or requestId for the kind and message ids. Table-join-specific names on this class would leave it as the only one out of step. So I move it onto the generic collection handler, ItemHandler, with status, addId and removeId, and the hooks getObjectAt, insertObjectAt and removeAt. I rename rather than add adapter methods so there are not two vocabularies to keep in sync. The name status for what is really a kind code is unclear, but it matches the siblings.

The method bodies stay as they are, so the order of the checks and the error paths do not change. ItemHandler has to declare these fields and abstract methods, and every caller of the old names probably needs updating too. I still need to check that. Tests should pin down several things. The kind should be 3. The two ids should map to addTableJoinRequest and removeTableJoinRequest. A missing or non-DatabaseController controller should give the SDK error on get and remove. A wrongly typed object given to insertObjectAt should still raise IllegalArgumentException, even when no controller is set.